When instant seeking is off, dragging the seek bar in the simple video player view still unmutes the music stream on release. That can unmute audio the user or another component deliberately muted. Releasing the seek bar should only undo a mute that scrubbing itself applied.

Right now onStartTrackingTouch mutes STREAM_MUSIC through audioManager only when instantSeeking is true. onStopTrackingTouch, however, calls setStreamMute(STREAM_MUSIC, false) every time, and the comment even says it unmutes whether or not it was muted. With instantSeeking off, each drag-and-release sends an unmute that nothing in this view asked for. That can cancel a mute set elsewhere. Depending on how the platform counts stream mute requests, it may also be an unbalanced call, which still needs a look.

The fix is to guard the unmute with the same instantSeeking condition the mute uses. I could track a separate "did I mute" boolean. That would also cover instantSeeking changing while a drag is in progress. But the flag is probably not toggled mid-drag, and mirroring the existing condition keeps things minimal. I'll update the start-touch comment to match. A test should check that with instantSeeking off, no setStreamMute call happens on stop. With it on, there should be exactly one mute and one unmute.